The leave-apply screen's response handling declares the parsed API response with a raw type, then casts its data back to JsonElement before reading the conflicting appointments. This produces unchecked warnings and obscures the data's type. It should be typed end to end like the payment history code, with no behaviour change.

Right now the success listener in LeaveApplyActivity parses the body with a TypeToken for ApiResponse<JsonElement>, but the result lands in a raw ApiResponse variable. That throws away the generic argument. So when the error code is 1, the data passed back into gson.fromJson to build the ArrayList<Appointment> of conflicting sessions needs an explicit (JsonElement) cast. Nothing checks that cast at compile time, and the raw type leads to unchecked warnings. Declaring the variable as ApiResponse<JsonElement>, which matches the token, makes getData() return JsonElement directly, so the cast goes away. I'm not adding a new model for the conflict payload, because the data's shape depends on the error code and JsonElement is the right holder for that.

Behaviour is unchanged. Gson already produced the same object. LeavesActivity and the cancel path in LeavesAdapter have the same raw-type pattern, so they get the same treatment. The adapter's magic 0 and 1 view types move to its named constants. A test could feed an error-code-1 response and assert the appointments list parses and shows.